In the loan history list, an entry with a prepayment whose term kind is 0 hides the prepay monthly-payment rows but still shows the prepay bonus-payment rows. Those bonus rows make no sense in this layout and clutter the entry. All prepay payment rows, bonus rows included, should be hidden so that only the period comparison remains visible.

In the adapter's getView, the term-kind-0 branch hides the ordinary period rows and then hides tableRowPrepayMonthPay and tableRowPrepayMonthPay2. The prepay payment section also has tableRowPrepayBonusPay and tableRowPrepayBonusPay2, and nothing hides them. So they stay visible next to the period rows, which the branch fills with each period value beside its Alt counterpart. The fix is to set both bonus rows to GONE alongside the month-pay rows, in that same spot and before the getStageKind() check, so it applies to every stage kind. The comment also needs to say "every prepay payment row" and not only the monthly ones.

I do not need TableRow locals here, because a plain findViewById(...).setVisibility(View.GONE) is enough. Since list views are recycled, I should check whether the other branch sets these rows back to VISIBLE. Otherwise a reused row could keep them hidden. A test should load a term-kind-0 prepay history entry and assert that both bonus rows are hidden.